Calls to findViewById across the app are still wrapped in explicit casts such as (MaterialSpinner), (BootstrapButton), (ImageButton) and (TextView). These casts are redundant and probably raise lint or IDE warnings. That noise hides real warnings and makes view setup harder to read. The wanted outcome is that every such lookup drops the needless cast. Runtime behaviour must not change.

In NfcManagerActivity, typeSpinner and schoolSpinner are cast to MaterialSpinner, logout to BootstrapButton, and refreshButton to ImageButton. The name field in MyViewHolder is cast to TextView from itemView.findViewById. The same pattern appears in MyUtils, LoginActivity, InfoDialog and galbevo. findViewById is probably generic in the SDK version the project compiles against, returning a type inferred from the assignment target, which would make each of these casts redundant. I'm removing the casts and letting the type be inferred from the field or local variable. I'm not introducing view binding, which would be a much larger change. The cast in galbevo that turns getBackground() into AnimationDrawable stays, because that method is not generic.

The edge case is a call whose result isn't assigned to a typed target, for example one chained directly into a method call. There inference has nothing to work from, so the cast must stay. Every site I'm touching assigns to a declared field or local, so inference applies. A wrong view type still fails with a ClassCastException at runtime, just as it does now. The check is that the project compiles cleanly and the screens behave as before: spinner selection, the refresh and logout buttons, the login form, the info dialog and the snackbar colouring.